The mouse handlers in EditorMouseAdapter copy the event coordinates into locals that are never read in mouseExited and mouseEntered, and only passed once in mouseReleased. This adds noise and compiler warnings. The handlers should be tidied up with no change in behaviour.

Right now mouseReleased, mouseExited and mouseEntered each start by reading e.getX() and e.getY() into ex and ey. In mouseReleased those values only feed a single call, owner.canvasView.onRelease(ex, ey), so the temporaries add nothing. In the exited and entered handlers the locals are never read at all, which is where the unused-variable warnings come from. I'll drop all three pairs and, in mouseReleased, pass e.getX() and e.getY() straight to onRelease. The null check on owner.canvasView stays where it is, so the release path behaves exactly as before. I'm not touching the bodies of the exited and entered handlers past their first lines.

A behavioural test isn't really needed here. The checks are that the class still compiles without the warnings and that a release on the canvas still reaches onRelease with the event's coordinates. The same cleanup probably applies to other listeners, such as renaming vague temporaries and constructor parameters, and that work goes alongside this.